The popup manager no longer lines up with the rest of the codebase. It still calls a date helper, a time zone constant, a version-info store, a preference name and a clock that the project's other code has moved away from, so the class falls out of step with everything around it. I want the popup checks (artist QnA once per day, app update prompts, China push and alarm-channel guides) to read the same shared version info, dismissed-update preference, time zone and current-time source as the rest of the app, with no change in when each popup appears.

Today the popup manager leans on several helpers. isArtistQnaAvailable asks AppDateUtils.isToday with AppTimeZone.DEFAULT whether the last show time falls on today. checkAppUpdate reads version info from AppVersionStore.currentState().versionInfo in two places. The optional-update branch compares against AppPreferences.dismissedUpdateVersion. The alert-time check and needsAlarmChannelGuide compare against TimeProvider.currentTime(). Nearby code across the project is being moved onto a common set of sources, for example callers switching from ApiCallback to IOnRequestListener and from ChatMessage to TalkInfo. So these references are probably stale and should point at what the project uses now.

The plan is a one-for-one swap. DiaryDateUtils.isToday with AppTimeZone.ZONE does the same-day test, and this needs an import of util.AppTimeZone. IotSettingsStore.getInstance().appVersionInfo supplies the AppVersionInfo in both places. AppPreferences.lastVersionUpdatePopup holds the version the user already dismissed. TimeSource.now() gives the current time. I am not adding a wrapper or compatibility alias for the old names, because that would keep two paths to the same data. Pointing straight at the shared store keeps the popup decisions in agreement with whatever else reads that state.

The logic must stay exactly as it is. A lastShownTime of 0 or less skips the today check. A latestVersion of 0 or less returns -1. A null info returns -1. The result is 2 when versionCode is below android_fu_num, and 1 only when versionCode is below latestVersion and latestVersion is strictly greater than the stored preference. An alertTime of 0 means show. The China alarm-channel guide uses >= against the stored do-not-see-until time. Two things still need a look. Does AppTimeZone.ZONE give the same day boundary the old DEFAULT did? Does lastVersionUpdatePopup actually hold the last dismissed version, or something else?

Tests should pin down checkAppUpdate returning 2, 1 and -1 for a stubbed appVersionInfo, including the case where the dismissed version equals latestVersion. They should check that the QnA popup is suppressed for a time earlier on the same day in the app zone but not for one on the day before. They should also cover the boundary where TimeSource.now() equals the stored alert or do-not-see-until time, which must still show the guide.